The enum attribute readers in XmlElement2 still call a name-table lookup method that no longer matches the table's current API. Other callers already use the unified lookup. These readers need to resolve attribute names to enum values the same way, so the element layer builds and behaves consistently.

Both enum readers in XmlElement2 turn an attribute string into an integer through the NameArray passed in, calling getValue. The first reads the attribute, or falls back to a default name, before the lookup. The second returns the integer default when the attribute is absent and looks up only a present value. The table class now exposes a single lookup, indexOf, and callers elsewhere are moving to it. XmlElement has the same pair of methods and gets the same edit, so I keep the two classes in step. I only rename the call. Both methods keep their structure, including the early return of the default in the second one.

The NameArray I have in mind returns -1 for a name it does not hold, and also for null. I still need to check which NameArray these methods actually import, and whether its lookup reports misses the same way. If it does, an unknown attribute value, or a default name missing from the table, comes back as -1. I need to know whether callers expect that. setEnumValue probably maps integers back to names with getName, which throws outside the table's range, so that is worth a look too. A test should pin down three cases: a known name maps to firstValue plus its position, an unknown name gives -1, and an absent attribute yields the default in each overload.